The notification screen's view contract uses method names that say something other than what the methods do. One name suggests a pull-to-refresh indicator, but it actually sets the "receive notifications" switch. Another suggests an error panel, but it actually shows or hides the notification list. A third suggests an item update, but it only toggles a row's loading spinner. The fragment factory also still uses "register" wording. These names mislead anyone who reads or changes the presenter, so each one should describe what it really does.

Today NotificationView declares setRefreshing, setErrorVisible and updateItem. The fragment's implementations do other things. setRefreshing sets the switch's isChecked, and it guards that with a flag so the server value isn't echoed back as a user change. setErrorVisible(true) makes rv_notifications visible, which is the opposite of what the name implies. updateItem finds the NotificationViewHolder at the position and calls setLoading. The presenter reads confusingly as a result. For example, it calls setErrorVisible(true) in the non-empty branch, and it calls view.updateItem(position, false) right next to notificationAdapter?.updateItem(it, position), which really does update data. I'll rename these to setReceiveNotificationsChecked, setListVisible and setItemLoading, and rename the parameters to checked, visible and loading. That's cleaner than adding comments to the existing names or flipping setErrorVisible's boolean meaning, which would silently change behaviour.

This is a pure rename, so behaviour must stay identical. That includes the -1 position for rows that have scrolled off screen, which still matches no holder, and the switch-listener guard. The interface, the fragment's overrides and every presenter call site have to change together. Anything else that implements NotificationView, such as a test double, probably needs a look as well. I'll also change newInstance's registerActivityPresenter/registerFragment wording to activityFragmentPresenter/instance. Tests should pin down that a successful load with a non-empty list calls setListVisible(true), that an empty list calls setListVisible(false) alongside setEmptyState(true), and that accept and deny toggle setItemLoading true and then false.